Tests that play media leave state behind across the shared JVM. Each test starts with the previous test's leftovers instead of a fresh process. These leftovers are the music services a test bound, the video and offline players, the static LiveData that screens from earlier tests still observe, and the stored rows and preferences. A later test's playback can then reach screens from an earlier test, and results depend on test order. Only the audio player test cleans up today, and only partly. Every test that plays something should be able to end in one shared, complete teardown that acts like the process ending. The steps for opening the My page tab are also copied across many tests and should be shared.

Today AudioPlayerTest has its own endPlayback. It releases the players through AppController.instance.releasePlayers, releases the MediaHelper player cache, and calls onTerminate. It resets UserPrefs, nulls UserSession.data and selected, and clears the download manager helpers. It empties the static AppDatabase's tables, then clears app data and stops the backend. Other player tests call that method by name. In the host, clearNowPlaying nulls only UserSession.data. bindMusicService builds a MusicService with Robolectric, takes its binder, and throws away the controller, so nothing ever destroys that service.

The cause is that Robolectric runs every test in one JVM. Statics survive between tests, and activities the tests never destroy keep their observers on UserSession's static LiveData. When a later test posts to the playback item, the screens of an earlier test react as well. The MusicService instances stay alive too, each with whatever it registered. VoiceCardsTest is about to play saved voice cards and check that the voice player opens. It needs a clean start and a full teardown, and it will hit these leftovers.

I'll move the teardown into the host as one endPlayback that every playing test calls, and keep AudioPlayerTest.endPlayback as a thin delegate so existing callers still work. I considered giving each test its own cleanup, as the audio test does now. That is how the gaps crept in, so I want one place to maintain. The teardown releases both releasePlayers and releasePlayer on the controller. It also calls MediaHelper.releaseAll next to the cache release, so video and offline players go too. For the services, bindMusicService will keep each ServiceController in a static list. endPlayback destroys each one whose service belongs to the current application and then empties the list.

The service list has one edge case. The list is static, but Robolectric gives each test a new Application. So I only destroy a controller whose service's getApplication is the current RuntimeEnvironment application, and still clear the whole list. The database instance may be null in a test that never opened it, so clearAllTables needs a null guard; the old code had none. The cache release keeps its null check.

clearNowPlaying will null every UserSession LiveData field: data, selected, verified, pipLive, foregroundLiveData, memberLiveData, sessionChangeLive and stateLiveData. The observers leave with the LiveData objects. This relies on UserSession recreating those fields lazily when they are next used. I still need to check that for each field, because a getter that does not recreate one would throw a NullPointerException in the next test. endPlayback calls clearNowPlaying, and VoiceCardsTest also calls it before it starts. The earlier test may not have run the full teardown, and its main screens could still be watching.

Separately, the three steps that open the My page tab appear in loginFromMyPage and in several fragment tests: select nav_more_home on the bottom nav, settle, then take the shown fragment. I'll add an openMyPage helper and use it in all of those places. WebPageFragmentTest can also use the existing launchFrom for its push intent. To test this, VoiceCardsTest should tap the saved cards and assert three things: the playback item's playlistType is VOICE, its albumNo matches the first saved card's id, and a VoicePlayerFragment fills the player container. Its @After then switches from stopBackend to the shared endPlayback, so the test suite shows whether later tests stay unaffected.